The single-value source type lacks two routine operations. Callers cannot apply a reusable transformer fluently to a single. They also cannot turn a single into a completion-only stream that finishes on success, drops the value and still passes errors on. Separately, toSingle returns a loosely typed result, so callers have to cast what it gives back.

Observable4 today offers conversions such as toSingle, which builds a CompositeSource but declares an unclear return type (ge2), and toMaybe. It has no fluent hook for a SingleTransformer and no way to become a BaseObservable that carries only completion. I am narrowing toSingle's declared type to CompositeSource so callers get the concrete type. I am adding compose, which null-checks the transformer and returns transformer.apply(this). That mirrors the usual reactive API and avoids wrapping the source in a new operator class.

For ignoreResult I am writing an anonymous BaseObservable. It subscribes to the source with an an1 observer and hands the downstream a Cancellable3 adapter. The adapter forwards cancel to the upstream disposable's c() and isCancelled to its x(). A success value triggers onComplete and an error goes to onError. A test should check three things: success completes without any value, an error propagates unchanged, and cancelling downstream disposes the upstream. Other call sites that relied on toSingle's old type probably need a look.